The settings screen reached from the mine tab only offers logging out. Doctors have no way to open the hospital's official website or the policy and regulation list from there. Settings should lead to the official site, with its title and address, and to the policies screen. The screen-level tests should confirm both entries actually work, because these are routine destinations users expect to find in settings.

Right now the settings AboutActivity sets its title in goStart and wires only the logout button. In the same change it gains entries for changing the password, changing the phone number, the official site and the policies, and the account tests are moving their password and phone checks behind those settings buttons. For the mine screens test I want a case that reaches settings the way the app does, by navigating to "/AppRouter/seting/AboutActivity" through ARouter. It should tap about_official_site and start the OfficialSiteActivity that results. I reuse that activity rather than adding a new web screen. It takes a title, a load URL and ConstantUtil.Load_Type set to 1, much as the existing mine test drives it.

The test should pin down three things. The title bar reads 官网. The WebView's last loaded URL is exactly https://www.hospital.example/, the constant AboutActivity will hold. Tapping about_policy starts PolicyMainListActivity, which I check by component class name. Host.settle() runs after navigation, because ARouter may deliver the start asynchronously. I start the site activity from the next started intent so that its goStart actually loads the page and does not just inspect extras.